Splitting a string with a delimiter longer than one character gives wrong parts. Leftover delimiter characters end up in the parts, and repeated delimiters are matched overlapping. "a::::b" split on "::" should give "a", an empty part, then "b". Single-character delimiters must keep working as today.

Encrypter.getIndividualString walks the string with indexOf. After each match it sets l=first+1 and searches again from first+1. When the last match is reached (first equals str.lastIndexOf(delimiter)), it takes the tail from first+1. That only works when the delimiter is one character long. With "::", the next search starts inside the delimiter just matched, so overlapping matches yield extra empty parts. The tail also keeps a stray ":". For "a::::b" I trace "a", two empty parts and ":b".

The fix is to advance by delimiter.length() instead of 1. The next part should start at first+delimiter.length(), the next search should begin at that new l, and the tail should start at first+delimiter.length(). For a one-character delimiter this is the same as before, so the existing cases ("a, b,,c", " a, b", "abc", and null giving an empty list) still pin down trimming and kept empty parts. I'll add "a::::b" with "::" expecting "a", "", "b", which checks both the non-overlapping step and the tail. I'll also update the test comment to say delimiters of any length are handled.